The pickup DAO no longer lines up with the code around it. The pickup entity's state is now reached through accessors, not public fields. The pickup list converter now follows the same JSON method naming as the other converters in the project. As a result the generated-style DAO that writes and reads excursion pickups fails to build. Update it so that inserting, fetching a single pickup and fetching all pickups work as before: the same columns in the same order, the same null handling, and the row id restored on every entity read back.

Today the DAO's insertion adapter binds four placeholders in a fixed order. First is the items list, turned into text by `__PickupListConverter.fromPickupItems`. Then come the integer `type`, the nullable `typeTitle` (bound as SQL NULL when absent) and the `id`, all read straight from public fields of `ExcursionPickupEntity`. The single-row query builds the entity from the first cursor row using `toPickupItems`, then assigns `id` directly, because id is not a constructor argument. The list query does the same for each row.

The need comes from elsewhere. The entity probably became a class with private backing state and getters and setters, so `.items`, `.type`, `.typeTitle` and `.id` no longer resolve as field accesses. The converter now exposes `toJson` and `fromJson`, as the string list, media group and response converters elsewhere do. I don't want to restore public fields on the entity or keep the old converter names as aliases. That would undo the consistency the rest of the data layer is moving towards. So the DAO adapts instead: `getItems()`, `getType()`, `getTypeTitle()` and `getId()` on the write side, `setId(...)` after construction on the read side, and `toJson`/`fromJson` in place of the old converter names. The constructor call keeps its three arguments, so the entity still needs a settable id. I should confirm the setter exists and takes an int.

Edge cases stay exactly where they were. The items column is bound with `bindString` and no null check. That only holds if `toJson` never returns null for the entity's items, so I need to check the converter's contract rather than assume it. On read, a NULL items column is passed to `fromJson` as null, as `toPickupItems` received it before, so the converter must tolerate that input. `typeTitle` keeps its explicit null branch. The placeholder indexes 1 to 4 must keep matching the column order in `createQuery`, and I am not touching that query. The single-row path still reads only the first match. When there is no row it still fails the Single instead of emitting null.

Beyond this file, the other DAOs in the same area are getting the same treatment, since they also read entity fields directly or use the old converter class. Those can be handled alongside, but this DAO has to compile on its own against the new entity and converter. I also need to check whether any hand-written code elsewhere still reads `ExcursionPickupEntity.id` or the other fields directly. If so, it will break in the same way.

A test should pin down a full round trip. Insert an entity with several pickup items, a type and a non-null title, read it back, and check that items, type, title and id all match. A second case should insert a null `typeTitle` and confirm it comes back null rather than as an empty string. The all-rows query should return every inserted entity with its own id set, not zero. Querying an absent id should still error the Single.